In ParticipantListsViewModelTest, each find-participants test builds the same FindParticipantsViewModel with the same four dependencies, sets race 202, and starts observing participants, all by hand. That repeated setup makes the tests longer than they need to be and easy to let drift apart. Each test should instead state its own scenario while sharing one common setup, and no test should change what it checks.

Right now findParticipantsListsTheChosenRacesParticipants and findParticipantsAskedAgainWhileLoadingListsEachParticipantOnce each construct FindParticipantsViewModel from graph.component.raceRepository.get() cast to app.repository.RaceRepository, graph.participantRepository, graph.profileRepository and a SenderWrapper around analytics. Each then sets raceId.value to 202 and calls participants.observeForever with an empty observer. The two blocks are identical, so any change to the view model's constructor or to how the screen observes it has to be made twice. I'll pull that setup into one private helper in the test class. It builds the view model, sets race 202 and registers the observer inside apply, then returns it. A short doc comment will say it mirrors how the screen observes the view model.

The helper's name will include race 202 because the first test's assertion depends on that race, and hiding it behind a generic name would obscure what the test expects. I'm not making the race a parameter, since both tests use the same one. Order is the subtle part. The observer must still be registered before the second test calls loadParticipants twice, and doing the observation inside the helper keeps that order. waitFor and the assertions stay as they are, so both tests should pass just as before. No production code changes.